Several locals in MyFragment have names that say nothing, or say the wrong thing. The value returned by NetApiUtil.isNeedLogin is an HTTP-style status code compared against 200, yet it is called isSucc, as if it were a boolean. The web-view bundle is called bundle1, and the account-cancellation intent is called intent1. These names make the settings and account handlers harder to read and review. I want them renamed to say what each value holds, with no change at all to behaviour. Related fragments and activities are getting the same cleanup at the same time.

In the login-required toggle, MyFragment runs a background Runnable that calls NetApiUtil.isNeedLogin(isChecked) and stores the result in isSucc. If the result is not 200, it posts a Runnable back to the main thread. In either case it writes to BaseConfigPreferences.setIsNeedLogin, using isChecked when the result is 200 and !isChecked otherwise. The name isSucc suggests a flag, but it is an int compared against 200. That is the source of confusion. I'll call it resultCode.

The password-settings case builds a Bundle named bundle1 for CommonWebViewActivity. It carries KEY_LOADURL with ApiUrlManager.WEB_SET_PASSWORD, KEY_ANDROID2JS, and KEY_TITLE, and goes in under KEY_BUNDLE. The numeric suffix probably exists only to avoid a clash. The password case already reuses the outer intent variable, so I'll simply call the bundle bundle. The cancellation case declares its own intent1 and cannot reuse that shared variable without changing what it points to. A descriptive name, cancellationIntent, is the right choice. Its LoginActivity target and the CANCELLATION extra set to true stay exactly as they are.

The main edge case is scoping. Java switch cases share one block scope, so each new name must not collide with another local already declared anywhere in onClick or in the enclosing method. Before settling on bundle and cancellationIntent, I still need to check the rest of the switch for existing declarations with those names. The Runnable rename is local to run(). The other changes in this pass are similar and separate from this file: HomeFragment's inflate becomes view, the LoginActivity layout-params local is simplified, and MainActivity switches to Build.VERSION_CODES.O.

No logic changes here. The comparisons against 200, the preference write and the extras are all unchanged, so a test only needs to confirm behaviour is preserved. With the endpoint stubbed, a 200 response should store isChecked and a non-200 response should store !isChecked. The cancellation click should start LoginActivity with CANCELLATION set to true. The password click should put the same three bundle keys under KEY_BUNDLE.